The small view wrappers in the UI component package are padded with multi-line bodies and doc comments for trivial one-line members, such as FNTextView's constructors and setTextDimen. This makes the classes longer than their content warrants. They should be tightened to a compact, uniform style with no change in behaviour.

FNTextView subclasses TextView. It has two constructors that only call super, plus setTextDimen, which reads a dimen resource through getResources().getDimension and passes it to setTextSize in TypedValue.COMPLEX_UNIT_PX. Each of these spans three lines, and setTextDimen also carries a doc comment that just repeats its single statement. Nothing is broken here. The cost is readability across a family of near-identical wrappers: FNButton, FNSwitch, FNCardView and the rest follow the same pattern, so I'm collapsing all of them in one pass instead of treating this file alone.

I'm putting each trivial body on one line and dropping the redundant comment. The signatures, the imports (TypedValue is still used) and the pixel-unit call stay exactly as they are. The public API has to stay identical, because layouts and callers probably rely on both constructors and on setTextDimen. There is no new behaviour for a test to cover. A build, plus any existing test that sets a dimen-based text size, should confirm the text size still comes out in pixels.